Rotating the device, or any other configuration change, while the calendar screen or a cycle selection screen is open makes it crash or lose its input. The static launch arguments should survive recreation and be cleared only when the screen actually closes.

Right now CalendarActivity.onDestroy unconditionally sets the static targetUnix to null. A configuration change destroys the activity and creates a new instance. When the new instance calls checkArguments, targetUnix is already null and it throws "传递的参数不能为null". Both SelectCycleActivity variants have the same pattern with cycleList and checkedIndex/checkedCycleIndex. The recreated cycle list would come back empty or probably fail.

I want to keep the clearing, since it prevents stale data from leaking into the next launch. So I'll guard it with isFinishing(), which is false when the system is only recreating the activity. That is simpler than moving the arguments into Intent extras or a saved instance state, which would mean changing every caller. The comments that say "cleared in onDestroy" also need updating to say "when it closes". A test should open the cycle selection from the chart, recreate it through Robolectric's ActivityController, and confirm the list still shows its cycles.